The photo frame screen and the helpers it hands itself to (pattern grid, sticker gallery, text stickers) use the support library's fragment API only through short, unclear names. The activity extends a class called `l`, fetches its fragment manager with `e()`, and checks visibility with `p()` and `q()`. Nobody can tell from reading it what any fragment call does, and it does not line up with the documented support library API. The screen should use the standard, documented fragment API throughout. Crop, square art, sticker and text panels must open, hide, close and survive recreation exactly as they do now.

The activity extends `android.support.v4.a.l` and keeps a field of type `l`. Every fragment operation is spelled with single letters. `e()` returns the manager. `a(String)` looks a fragment up by tag, and `a()` opens a transaction. The transaction methods are then overloaded by argument shape: `a(int, fragment, tag)` adds, `a(fragment)` removes, `b(fragment)` hides, `c(fragment)` shows, `c()` commits allowing state loss, and `b()` is a plain commit. On fragments, `g(bundle)` sets arguments, `p()` means visible and `q()` means hidden. The names are unclear, and the same letter does different things depending on its arguments. That makes the back-press chain and the square-art toggle hard to check by eye. It probably also ties the build to one particular packaging of the support library.

I want to replace these with `FragmentActivity`, `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `add`, `remove`, `hide`, `show`, `setArguments`, `isVisible`, `isHidden`, `commit` and `commitAllowingStateLoss`. The alternative would be to keep the short names and add comments or wrapper methods. That would leave the screen out of step with documentation and with the helper classes. A straight rename keeps behaviour identical and reads correctly.

The main risk is picking the wrong method where letters collide. `b` means hide when it takes a fragment but commit when it takes nothing. `c` means show with a fragment but commit-allowing-state-loss without one. `a` is tag lookup, transaction start, add or remove depending on arity. I have to keep the commit kinds exactly as they are. The crop listener's `onApply` and `onCancel` use the plain `b()`, so they become `commit()`, not `commitAllowingStateLoss()`. Every other transaction here ends in `c()` and becomes `commitAllowingStateLoss()`. Changing that would change how these calls behave after state is saved.

The conditions have to stay exact too. In `toggleSquareArt`, showing happens only when `visible` is true and the fragment `isHidden()`. Hiding happens only when `visible` is false and it `isVisible()`. In the back handler, the crop fragment is cancelled when visible, and the square art fragment gets `handleBack()` first, before falling back to `toggleSquareArt(false)`. The lookups by "crop_fragment" and "FULL_FRAGMENT" must stay, because they let a recreated activity reuse an existing fragment instead of adding a second one. The try/catch blocks around the square-art transactions stay as they are.

Other code has to change in step. `PatternGridManager`, `StickerManager` and `TextStickerManager` take the activity as `l` and call the same short methods. Their constructors and methods need to accept `FragmentActivity`, or the activity stops fitting their parameters. `TextStickerManager` also uses `k` for a fragment, which becomes `Fragment`. Anything else that references `FrameActivity.activity` or passes the activity into these helpers still needs a look, as do the fragment classes themselves (`CropFragment`, `SquareArtFragment` and the others). If they still extend the short-named base, they may also need converting.

A test should confirm that behaviour is unchanged rather than any new behaviour. Opening crop adds exactly one fragment tagged "crop_fragment", and apply or cancel removes it. Toggling square art shows and hides the same instance. Back closes panels in the documented order. After recreation, the tag lookups find the existing fragments, so nothing is duplicated.